AudioFocusListener's focus-change handler compares against the bare integers -1 and -2 and calls its parameter i2. A comment is needed just to explain what those numbers mean. The handler should name the platform's focus-loss constants directly so it reads clearly. Its behaviour should stay exactly as it is: pause only on full or transient loss while a focus token is held, and ignore ducking.

Right now onAudioFocusChange takes an int named i2. It calls IJKAudioPlayerService.pause with the application context when the value is -2 or -1 and AudioFocus.focusToken is non-null. Any other value, including the ducking variant of transient loss, does nothing. The only place that says -1 and -2 mean AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT is a comment. That is brittle, because the comment and the code can drift apart. The same tidy-up is happening elsewhere, swapping gravity and visibility literals for Gravity and View constants.

I'll rename the parameter to focusChange and compare against AudioManager.AUDIOFOCUS_LOSS_TRANSIENT and AudioManager.AUDIOFOCUS_LOSS. AudioManager is already used in the class declaration, so no new import should be needed. The comment becomes a note about the token and ducking. Because the constants equal the old literals, a test should pin down that both losses pause only when a token is set, and that gain or duck does not.